Several methods on the app's central manager have names that don't say what they do. Examples are `logout2`, `getAvailableTemplates2`, and `getObserverHelper`, which actually returns the content drawer handler. The settings screen calls all three, so anyone reading it has to look up each one before they can follow the sign-out, edition-switch, and forced-section-template flows. Callers should use names that describe the behaviour. Nothing should behave differently.

Today the settings screen does three things through the manager's unclear names. The sign-out confirmation calls `service.logout2(host)` and then recreates the host. Choosing an edition triggers `service.getObserverHelper().loadContentGuide()`. The forced-template dialog reads `getAvailableTemplates2()` three times: once to size the names array with one extra slot, once to fill it, and once to map row `which` back to template `which - 1`. The manager is getting descriptive names: `logout`, `getContentDrawerHandler`, `getAvailableTemplates`, and `getWatchedFile` in place of `getRemoteSession`, along with several fields. So every caller has to switch at the same time, or the build breaks. I could leave deprecated forwarding aliases under the old names, but that keeps the confusing names around. A straight rename is cleaner.

This file only needs the five call sites updated. The sizing, the "Not forced" row 0, and the offset arithmetic stay exactly as they are. The content drawer activity, search view, compose and flip UI code need matching updates, and so do files I haven't opened yet. I'll search the project for each old identifier, including via reflection or string references, before finishing. There is no behaviour change to test. A compile plus a quick manual pass is enough: sign out, switch edition so the content guide reloads, and force a template, checking that selecting row 1 picks the first template.